The measurement initial extract writes its four timestamp fields (measurement time, previous measurement time, creation time and last update time) in a way that depends on the database session's date format settings. Under a common default format, the time of day is probably lost, so values come out at midnight or may even fail to convert. The extracts must carry the full date and time, shifted from the base fixed offset to UTC, whatever the session's NLS settings are. The current and historical measurement extracts have the same fault, and all three should behave the same way.

Today the query builds each timestamp field with TO_CHAR(cast(from_tz(CAST(to_date(col) AS TIMESTAMP), :baseStandardUTCOffset) at time zone 'UTC' as date), 'YYYY-MM-DD"T"HH24:MI:SS"Z"'). The columns msrmt_dttm, prev_msrmt_dttm, msr.cre_dttm and msr.last_update_dttm are probably already DATE values. Wrapping a date in to_date with no format mask makes Oracle turn it into a string with the session's NLS_DATE_FORMAT and then parse it back. If that format has no time part, such as a day-month-year default, the hours, minutes and seconds are dropped before from_tz runs. The UTC shift and the "Z" output then look right but are wrong. If the format is odd enough, the parse can fail outright.

The fix is to drop to_date and cast the column straight to TIMESTAMP. This keeps the full time and does not depend on session settings. I could give to_date an explicit format mask or set NLS_DATE_FORMAT for the session. But both still round-trip through a string for no gain, and the session change would rely on connection state this batch does not own. The rest of the expression stays as it is: from_tz with :baseStandardUTCOffset, the conversion to UTC, the cast back to date, and the format mask. Nulls behave as before, because a null cast gives null, and the concatenation turns it into an empty field. This matters for prev_msrmt_dttm in particular.

The current and historical extract batch processes build the same expression, so I need to make the same change there so the three extracts agree. A test should run in a session whose NLS_DATE_FORMAT has no time part. It should use a measurement with a non-midnight time, check that the output keeps that time correctly shifted to UTC, and check that a null previous measurement time yields an empty field.